When a sheet page is selected in the bottom sheet, its checked and load-finished state is updated through explicit setter calls (`set_isCheck`, `set_isFinshLoad`). This reads like Java in a Kotlin file. The state should be assigned as ordinary Kotlin properties, so the code is idiomatic and consistent, with no change in behaviour.

Today, inside the mode check that accepts MODE_0 through MODE_4, the selected item is marked checked and not finished loading by calling `set_isCheck(true)` and `set_isFinshLoad(false)`. Later, in the `setSheetPageLoadListen` callback, when `isLoadFinish` is true, it is marked checked and finished through the same setters, wrapped in a try/catch that swallows any exception. I want both places to assign `item._isCheck` and `item._isFinshLoad` directly. That only works if the item's class exposes these as Kotlin properties. The class probably needs a look, and perhaps a change, so that the properties are mutable and the old Java-style setter methods are not still the only way in.

I am keeping the values and their order exactly as they are. That means checked=true and finished=false before loading, and both true once loading finishes. The swallowing try/catch and the odd `Finsh` spelling also stay, so this remains a pure syntax change. Any other callers of the old setters elsewhere in the project need the same update. A test should confirm that selecting a page leaves `_isCheck` true and `_isFinshLoad` false, and that both become true after the load callback fires.